The video download service has two problems. It stays registered as a listener on the download manager after it is destroyed, so destroyed instances can keep receiving download callbacks. It also shows an error notification for state 5, which is not a failure. Stale listeners should stop receiving callbacks, and state 5 should produce no notification.

The service registers itself with `downloadManager.addListener(this)` during setup but never unregisters. Once the service is destroyed, the manager probably still holds a reference to it and keeps invoking its callbacks. Those callbacks would then build and post notifications from a dead instance. The fix is to override `onDestroy`, remove the listener there, and then call `super.onDestroy()`. I remove the listener first so that no callback arrives while the base class tears down. Unregistering is probably harmless even if registration never happened, but that is worth confirming in the download manager.

In the state `when` block, state 5 currently reuses `errorNotification`, the same as state 4. I want state 5 to return early, so that nothing is built or posted for it. Any code after the `when` that would post the notification is skipped for that state. States 0 through 4 keep their existing branches.

A test should check that the listener is gone after `onDestroy`, and that a state-5 change posts no notification while state 4 still posts an error notification.